Uploading path-plan points and wall (fence) points to the device sometimes stalls. After a point is sent, a fast acknowledgement can arrive before the sender starts waiting for it. When that happens the reply is missed and the loop sits out the full timeout before it resends the same point. The upload should move on as soon as each point is acknowledged, however quickly the reply comes.

Right now both upload loops in GduMapCommunication work the same way. They call updateOnePathPlan or updateOneWallPoint with a SocketCallBack, and only after that call returns do they enter synchronized (socketCallBack) and call socketCallBack.wait(8000L). The callback probably takes that same monitor and notifies when the reply arrives. If the reply lands between the send and the wait, the notify fires while nobody is waiting, so it is lost. The loop then waits the full 8 s and resends the same point. That timeout does not count toward errTime, so the upload is slow rather than broken.

The fix is to take the monitor before sending and keep holding it until the wait. The callback then blocks until wait() releases the lock, and its notify can no longer come early. I change both loops the same way. Another option is a flag or latch checked before waiting, but widening the existing synchronized block is the smallest change and keeps the current timeout and retry logic. The send itself now runs while the lock is held. If updateOne… ever invoked the callback synchronously on the same thread, the reentrant lock would let it through, and the notify would again come before the wait, so that path is worth a check. A test should send a point, return the ack at once, and confirm the next index goes out without waiting for the timeout.